Stopping the USB video source does not reliably shut it down. A Stop issued just after startup can be undone, so the reader keeps running. The USB device connection also stays open after Stop and after a failed native init, so the device cannot be reopened cleanly. Stop should end the reader and release the device every time.

Today InitUSBip creates the reader thread, and mVideoEnable = true is only set inside run(). Stop clears the flag and joins the thread. If Stop runs before the new thread gets scheduled, run() then sets the flag back to true and the loop runs on. Setting the flag to true before the thread is created closes that window, because Stop's false is then always the later write. Moving the assignment is simpler than adding a separate "stopped" flag or extra locking. Whether mVideoEnable is volatile still needs a look, since the reader polls it from another thread.

The device handle is never closed. When initUSB(fd) returns a negative value, fd becomes -2 and mConnection stays open. I close it in that branch. Stop also closes mConnection after the join, guarded by a null check, so it works when no thread was started. The Javadoc should mention that Stop closes the device. A test should check that an immediate Stop after start ends the thread, and that the connection is closed after Stop and after a failed init.